The soft-splice send dialog still builds against the old helper locations. It imports ProgramStore and ToastUtil from util and ErrorMessages from error, and it calls loadProgramNode and getMessage. Those helpers have been consolidated elsewhere under new names, and the other screens already use the new ones. This dialog needs to compile again, load the same default soft-screen task that the soft-screen sync code saves, and show error text the same way as everything else.

Right now the dialog loads its root PlayTaskNode through ProgramStore.loadProgramNode and turns error codes into text with ErrorMessages.getMessage in two places. One is the load-finished callback that fills messageText and shows page 2. The other is the static handler that reports per-card failures through onCardError. The consolidated ProgramStore lives in app.fenvinor next to ToastUtil, and ErrorMessages now lives in lcd.control. The sibling code uses saveDefaultSoftScreen and loadDefaultSoftScreen for the soft-screen task and getErrorMessage for error codes. I'm pointing this dialog at loadDefaultSoftScreen and not at the plain default-screen loader, because it sends one play task per card from the soft-splice task. It has to read the same record that SoftScreenSyncFragment and HomeActivity write, or it would send a stale or unrelated program.

PasswordHelper stays imported from util, as in the non-splice dialog. The null checks on programUuid, programNames and the loaded root stay as they are, so a missing stored task still returns early. Whatever other callers of the old names remain probably need the same rename, and that still needs a look. A useful test saves a soft-screen task through saveDefaultSoftScreen and checks that this dialog's load returns it. It should also check that an error code yields the same text as getErrorMessage.